Searching in the city chooser crashes when a city has a name but no simple-spell value. Such cities should still be found by name, and search should keep working without a crash. Incomplete city data should not take down the screen.

The filter in ChooseCityActivity walks `cities` and keeps a city when its name, or its simple spell, contains the keyword. Both sides are lowercased with Locale.CHINESE. The name is null-checked first. But the `||` branch calls `getSimpleSpell().toLowerCase(...)` directly. So a city with a name that doesn't match the keyword and a null simple spell throws a NullPointerException. I'll guard the simple-spell branch the same way, with its own null check inside the `||`. That way a null spell just means "no match on spell", and the name match still counts. I don't want to drop cities with missing spell data, because they are still valid results by name.

SelectCityActivity's letter comparator gets the same null handling, with letterless cities sorted last. A test should cover three cases. First, a city with a null simple spell whose name matches: it is returned. Second, the same city with a non-matching keyword: it is skipped with no exception. Third, a city with a null name: it is still excluded.